On the home screen, failed network requests leave the UI stuck. A failed refresh never stops the pull-to-refresh spinner. A failed load-more never stops the loading indicator. Failed or empty page loads also push the paging counter ahead, so later loads skip pages. Separately, the auto-scrolling ad banner goes past the last page before it wraps back to the first. Failures should clear the indicators, paging should stay accurate, and the banner should cycle cleanly through its pages.

The two request callbacks in FragmentHomeX have empty FailedDatas bodies. On a failed refresh, swipe_refresh keeps spinning. On a failed load-more, the load indicator is never hidden, because only the success path calls hideLoadProgress. In that success path, pagenums was already incremented for the request. It is only rolled back when datas is null, but datas appears to be a list that has been filled, so the real "no more items" signal is an empty list. The null-or-empty string branch and the JSONException branch never roll back at all. I'll decrement pagenums on each of those paths and in FailedDatas. I'll also switch the check to isEmpty so that an empty page doesn't leave the counter advanced. For a failed refresh I'll call Rloadhd() and hideRefreshProgress, which is probably what the success path does to reset that state. That still needs a look.

The banner receiver takes ad_viewpager.getChildCount(), which is the number of attached child views, not the number of pages. It then lets count reach size+1 before wrapping. I'll use the adapter's getCount() instead, with a guard for a null adapter, and wrap when count >= size, so a size of 3 gives 1, 2, 0. A test should check that pagenums is unchanged after a failed or empty load-more, and that the banner index stays within 0..size-1.